AppLifecycleCallbacks does not compile: it imports a provider and an event-bus initializer type that are not in the build, and calls an initializer method that doesn't resolve. It needs to build and still subscribe every provided subscriber to the event bus before marking the bus initialized.

Right now the event-bus setup casts eventBus.subscribersProvider to ConsentSdkProvider, calls get(), and does an unchecked cast of the result to Iterable<EventBusInitializer>. It then calls initialize(eventBus) on each item and sets eventBus.isInitialized to true. Neither app.provider.ConsentSdkProvider nor app.startup.EventBusInitializer resolves. The types that probably play those roles are app.api.ApiProvider and app.recent.RecentArticlesSubscriber, whose hook is subscribeToBus. I still need to check that ApiProvider's get() returns the subscriber collection. The same build-repair work is going on elsewhere, for example moving HashUtils members that need missing classes into a holder object.

I'll import the real types under the old local names with import aliases. That keeps the cast, the loop and the suppression as they are, and changes only the method call. Renaming every use would work too, but it would touch more lines. The aliased ConsentSdkProvider must not be confused with app.consent.ConsentSdkProvider, which is used elsewhere. A test should check that each provided subscriber gets subscribeToBus(eventBus) exactly once and that isInitialized is set afterwards.